The main-thread callback workaround for Retrofit lives only in DailyContentTest. Other Robolectric tests that drive screens through Retrofit calls may see callbacks on OkHttp threads, depending on run order. Every such test should get device-like main-thread callbacks, regardless of order.

Right now DailyContentTest has a @Before hook that sets java.vm.name to "Dalvik", forces retrofit2.Platform to load with Class.forName, then restores the old value. Retrofit picks its platform when that class initializes, and initialization happens once per class loader. So the hook only helps if it runs before anything else touches Platform in that loader; after that it does nothing. That makes the behaviour depend on which test happens to load Retrofit first. Other screen tests, probably HomeJobsTest among them, need the same guarantee but do not get it from this class.

Copying the hook into each test class would spread the same fragile trick around and still leave it order-dependent. I would rather set the Dalvik platform up once, in shared test setup that runs before any test touches Retrofit. Where exactly that hook should live still needs a look. Once it is in place, this per-class copy is redundant and can go. The restore of java.vm.name must stay, so nothing else sees a fake VM name. A test should check that screen callbacks run on the main looper no matter which test class runs first.